After clearing the property cache or removing a key, calling commit() does not write the change to the file. The deletion survives only in memory and is lost on reload. clear() and remove should be persisted by commit() and by auto-save, the same way updates are.

commit() saves only when mChanged is set, and right now only putValue sets that flag. clear() empties mProperties and auto-saves if mAutoSave is on, but it never marks the cache dirty. The remove method takes the key out of mProperties and never sets the flag or triggers a save. So with auto-save off, a clear or remove followed by commit() is silently dropped, and a remove is dropped even with auto-save on. The fix is to set mChanged in both places. I could make commit() always save, but that would throw away the cheap "nothing changed" path.

In remove I set the flag and call save() only when the removed object is non-null. Properties holds no nulls, so null means the key was absent and nothing actually changed. clear() sets the flag unconditionally, even on an empty map, which is harmless. I also update the comment in commit(). Tests should cover two cases with auto-save off: clear then commit, and remove of a present key then commit, each followed by a reload. Removing an absent key should not mark the cache dirty.